The MeltaNix activity no longer builds. The flow composable and view model it calls have new names for their callbacks and handlers, and the activity still uses the old ones. The wiring needs to match again, and back presses plus the finish animations must behave as they do today.

The activity hosts MeltaNixFlowContent and sets up a back callback that always consumes the press. On Question1 it calls onBackPressedOnFirstQuestion on the view model. Question2 ignores back. On ThankYou it notifies the view model through onBackPressedOnThankYou and then calls finishInstantly. The flow composable now takes onFinishWithSlideDown and onFinishInstantly instead of onFinish and onCloseInstantly. The view model's handlers probably now go by onDismissTapped and onThankYouClosed. I only rename at the call sites. Meaning and order stay the same: the ThankYou handler still runs before finishInstantly, so the view model sees the event while the activity is alive.

Mapping back on Question1 to the dismiss handler means the hardware back now takes the same path as the dismiss tap. I'll need to check in the view model that onDismissTapped covers everything the old back handler did. The composable is now internal, which is fine as long as the activity sits in the same module. A test should check three things: back on Question1 triggers dismissal, back on Question2 does nothing, and back on ThankYou reports the close before the activity finishes.